The image viewer activity calls EventBus and Glide through single-letter methods such as EventBus.a().b(this) and a Glide chain of .a(...), .d() and .e(). What these names mean is unclear, and they probably do not match the public EventBus and Glide APIs the project builds against. The screen should use the libraries' documented calls while keeping its behaviour: the activity registers with the default bus exactly once and always unregisters, and each page loads its photo with the camera "no pictures" placeholder, no animation and a fit-center scale.

Today the activity reaches EventBus through EventBus.a() and calls b(this), a(this) and c(this) in four places. From how they are guarded, I read these as isRegistered, register and unregister on the default instance. onCreate registers only if the activity is not already registered. onDestroy, onKeyDown for KEYCODE_BACK and finish each unregister only if it is registered. In instantiateItem, Glide.a(...).a(url).a(placeholder).d().e().a(photoView) loads each page's URL into the PhotoView. These names are opaque and probably do not resolve against the real library surface. Related code is moving the same way: BannerActivity switches to isRegistered, register and unregister, and MinionsApplication imports EventBus and calls clearCaches and clearSkipMethodNameVerifications.

I map each call one-for-one onto the named API and keep the control flow as it is. EventBus.a() becomes EventBus.getDefault(). b, a and c become isRegistered, register and unregister. The Glide chain becomes with, load, placeholder, dontAnimate, fitCenter and into. I am not restructuring the unregistration, even though three paths now do it. Every call stays behind an isRegistered check, so reaching it twice (finish and then onDestroy, or back key and then finish) does not unregister twice. Collapsing those paths would be a separate behavioural change. Other callers that still use the short names probably need the same treatment, so the rest of the project still needs a look.

A test should check that opening the viewer registers the activity with the default bus once. It should also check that after pressing back, calling finish and letting it be destroyed, the activity is no longer registered and no error is raised. Finally, it should confirm that a page shows the placeholder while loading and then the image scaled with fitCenter, with no crossfade.